Finishing registration by tapping "Done" can fail on a real phone. The first document upload runs on a background thread, and that thread writes the upload dialog's texts directly: the percentage, the progress message and the "Uploading …" file line. Android only lets the UI thread touch views, so a device throws and the member is never registered. The test suite passes anyway, because Robolectric does not enforce the thread rule. The upload dialog should be set up from the UI thread so registration completes on devices, and a test should catch any regression.

In RegistrationActivity, the code that prepares an upload finds the dialog's ProgressBar and the process_percent, progress_values and uploads_indicator TextViews. It then calls setProgress(0), clears the percent, writes "Initializing upload..." and "Uploading " plus the file name. After that it builds the ClientConfiguration for the transfer. For the first upload this code runs off the main thread, probably inside an AsyncTask that "Done" starts. On hardware the first setText throws CalledFromWrongThreadException and the flow stops before anything is stored. The fix is to wrap those four view writes in runOnUiThread. Because fileName is not final, I copy it into a final local, shownName, for the lambda. The client configuration and the transfer stay on the background thread, which is where they belong.

The harder part is the test. Robolectric runs AsyncTask work in a way that hides the problem. On top of that, its views do not check which thread calls them, so the existing registration test is green either way. I swap in my own executor with AsyncTask.setDefaultExecutor that only collects the Runnables into a list. Then I click "Done" and wait until something has been queued. In a finally block I restore SERIAL_EXECUTOR so other tests are not affected. At that point the MaterialDialog is showing, and I can get its custom view from ShadowDialog.getLatestDialog().

I attach a TextWatcher to each of the three TextViews. In afterTextChanged, if Looper.getMainLooper().isCurrentThread() is false, I record that view's id in a synchronized list. Once the watchers are in place, I start each collected Runnable on a real new Thread, so the upload setup really happens off the main looper. The existing wait for the popup header and the existing checks on the stored member and documents stay as they are. At the end I assert that the list of off-thread ids equals List.of(), so the failure message lists the ids of the offending views. I don't watch the ProgressBar, because a TextWatcher is not available for it. The three texts are enough to pin the behaviour down.

One edge case is timing. The runOnUiThread block has to run before the done dialog appears, and the main looper has to be drained so those setText calls actually happen. The existing waitFor probably pumps the looper, but that still needs a look. Later progress updates from the transfer listener may also touch these views. If they come from the SDK's own threads, the watcher will report them too, which is the behaviour I want the test to enforce.